The score shown on the HUD keeps climbing after the game is paused or over, because it is bumped every frame no matter what. The per-frame score should stop whenever the elapsed time stops, so the displayed score stays frozen along with the time.

In the HUD's draw method, the elapsed seconds are refreshed only while engine.isPaused2() is false. Otherwise the stored value stays frozen. Right after that block, engine.addScore(0.1f) runs on every frame with no condition. So once paused2 is set, the time stops but the score keeps rising by one visible point every ten frames. The two counters drift apart, and the player appears to gain points while nothing is happening. The simplest fix is to move the addScore call inside the same !isPaused2() branch, so that one condition governs both counters. I prefer that to a second separate check, which could drift from the first.

The TimeTable sprite has the same pattern, so it gets the same change. Lightning's hit scoring is also being reworked. I should probably check which other callers of addScore need the same guard. A test should draw a few frames with paused2 set and confirm that getScore() does not change. It should also confirm that ten unpaused frames still add one displayed point, since the score is shown truncated with (int).